Posting a comment breaks the guard for like/dislike updates: when the comment count update succeeds, it clears the flag meant for likes and dislikes. The comment listeners also need to use the fragment's actual member names. Posting and voting should each track their own in-progress state.

Once the comment document is written, CommentPostListener increments m_comment_count on the video. On success it sets owner.fetchInProgress to false and refreshes the adapter. In CommentsFragment, that flag is documented as "set while a like/dislike update is running". So a comment that finishes while a vote is still in flight can drop the vote guard early. Reusing that one boolean for both jobs is the root cause. Renaming or sharing it would only hide the overlap, so I want a separate fragment field for posting. The listener also reaches the database through owner.firestore, but the fragment member it should use is probably firebaseFirestore. I'll point it there.

CommentSendListener needs the same treatment. Its "ignore clicks while a comment is already being posted" guard should read the new posting flag. Its references to the input field and the session image getter should also match the real names, probably comment_et and getUserImage. The failure branches of the write and of the count update still need a look, so the posting flag is not left set when a post fails. A test should post a comment while a like update is pending and check that fetchInProgress stays true. It should also check that a successful post clears only the posting flag, after which a new send is accepted.